The binding classes for our layouts refer to their layout by a raw numeric resource id, for example 2131558474 in PanelLayoutBinding2. These numbers are assigned at build time and can shift whenever resources are added or removed. A stale number would make inflate or bind load the wrong layout and fail at the cast. The bindings should instead refer to their layouts by name through the app's generated resource class, so they stay correct across resource changes.

In PanelLayoutBinding2, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131558474 to inflateInternal or bind. The comments already warn that every overload must use the same id, and that the view must come from that layout or the cast fails. A hard-coded integer satisfies that only as long as the generated id for this layout never changes. Nothing ties the number to a layout name, so a reader cannot even tell which layout is meant. The same pattern appears in the other binding classes: ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably more.

The fix is to import is.torratia.canary.R and use R.layout.panel_layout_2 in all three places. A shared private constant would still need a literal, or would only wrap R anyway, so the symbolic reference is the direct choice. I need to confirm that the layout resource is really named panel_layout_2. Otherwise the code will not compile, which is better than a silent mismatch at runtime. The other bindings need the same treatment, each with its own layout name. A test should inflate PanelLayoutBinding2 through each overload, then bind the resulting root view, and check that no ClassCastException is thrown and the expected views resolve.